When a local train runs an hour or more behind schedule, the live train sheet needs to show the whole delay in minutes. A train 90 minutes late should read "90 mins late", and the minutes-to-station figure should read "90 Min(s)". The count must not drop the hour or wrap around. This case needs pinning down so commuters aren't misled about long delays.

The live sheet builds its status text with DateTimeHelper().compareTimeAndGetStatus(scheduled, live, Helper.statusAt). It builds the station countdown with getTimeDifferenceInMinutes(live, scheduled). Delays under an hour are the usual case. A helper that works from the minute field alone, or formats through a clock type, could report 90 minutes as 30 or as an hour plus minutes. I'm not changing those helpers here. I'm adding a guard in LiveTrainFragmentTest so the 60-plus case is fixed in place, and it still needs a run to confirm the helpers already produce the full count.

I take the scheduled time from the seeded data rather than hard-coding it. I read localTrainScheduleDao().getAllScheduleByTrainNo2("90003", "2") and pick the row for station "3". That keeps the test tied to the same fixture the other fragment tests use. I then add 90 minutes with java.time.LocalTime. Two edge cases need a look. LocalTime.toString has to match the stored time format, probably "HH:mm" when seconds are zero. A scheduled time within 90 minutes of midnight would wrap past it. The assertions fix the exact strings "90 mins late" and "90 Min(s)".